Restart lambdas compute their recomposition flags through a grab-bag of utility helpers with different names (updateChangedFlags, changedFlags, updateFlags). All of them should go through the Compose runtime's own changed-flags update, so forced recomposition behaves the same everywhere and the duplicate helpers no longer matter.

Right now this lambda forces bit 0 into the first flag word with `this.flagsA | 1` and passes `this.flagsB` through untouched. It runs both through `ComposerUtil.updateChangedFlags` and hands them after the composer to `ComposeHelpers.textContent`. Sibling lambdas do the same job via `ComposerUtil.changedFlags` or `ComposerUtil.updateFlags`. That spread means I can't be sure every call site gets identical flag handling. I'll point them all at `RecomposeScopeImplKt.updateChangedFlags`, the runtime function itself. I won't rename things inside `ComposerUtil`, because that class still carries unrelated members like `renderContent` and a wrapper there can drift from the runtime.

The arguments must not change. The `| 1` stays on the first word only, the second word is still updated unmodified, and the long argument list keeps its order. Where the old helper was `changedFlags` with a constant (7, 3079), I still need to check that it matched the runtime behavior. A test should pin down that `textContent` receives the runtime-updated values for `flagsA | 1` and `flagsB`, in that order.